In the flower forest variant of this biome, flower kinds are not chosen by position. The override that should pick them from terrain noise is commented out, and its note says the flower kind type is missing from the build. That type is now available. The flower forest should again get its bands of flower kinds that follow the noise, with pigs mapped to sheep. Every other variant should keep the default choice from the parent Biome.

Right now the class has no pickEntityType override. The whole method sits in comments, with a note that Entity2 is not in the build yet. So the variant 1 flower forest falls back to Biome's default and ignores the noise field. Entity2 is now used as a return type elsewhere, for example in ForestBiome3.pickEntityType. That suggests the blocker is probably gone, so I can restore the override rather than write a new one. The commented body is already correct. It samples noise at x/48 and z/48 and shifts it from [-1, 1] into [0, 1]. It clamps to 0.9999 so that the result times Entity2.values().length always stays below the array length. It then swaps PIG for SHEEP. Every other variant defers to super.pickEntityType.

Edge cases: at noise 1.0 the index lands on the last entry, not one past it. At -1.0 or below it lands on index 0. I still need to check that Entity2 has a PIG and a SHEEP constant, and that MathUtil.clamp and noise.sample have the signatures used here. A test should confirm that variant 1 never returns PIG. It should also confirm that extreme noise values give valid indices, and that other variants return whatever the parent returns.